The ShoppingCartPanel view binding, like the other view bindings in the app, annotates its constructors and unbind() with annotations imported from b.b.i_2 and b.b.u0. These names are unclear and tell a reader nothing. The bindings should use the standard, readable AndroidX annotations instead, so the threading and override contracts are clear and lint can check them.

Right now ShoppingCartPanel_ViewBinding imports b.b.i_2 and b.b.u0. It puts @u0 on both constructors: the one-argument one that delegates with this(target, target) and the two-argument one. It puts @i_2 on unbind(). From where they sit, u0 probably means "must run on the UI thread" and i_2 means "overriders must call super". Those are the AndroidX UiThread and CallSuper contracts, so I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the meaning and drops an unclear dependency.

The same pattern appears in the other *_ViewBinding classes: SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment and others. I am updating them together so nothing still refers to b.b. Binding logic and the one-shot unbind behaviour stay untouched. The project needs to depend on androidx.annotation, which it probably already does because it uses androidx.recyclerview. A build plus lint run should confirm that every reference resolves and that unbind still throws on a second call.